The app-scope collectors in app.di read several streams from TaskRunner by name: the whole settings, the legal consent, the chosen habit, the focus length, and three stats-sync inputs. TaskRunner does not offer them under those names, so those collectors have nothing to subscribe to. They need to be exposed so the collectors keep running.

TaskRunner already has the underlying sources. There is store.data for the full Preferences, accessGranted for consent, and accessors such as pinnedHabitId(), focusMillis(), modeEnabled(), modeMillis() and dailyGoal(). What is missing is a set of properties under the names the collectors in app.di use: settingsEvents, actionEvents, habitEvents, habitsFlow, sessionsFlow, statsSourceFlow, statsRangeFlow and statsGoalFlow. I plan to add them as thin getter properties that forward to the existing flows. I am not adding new stored state, and I am not renaming the existing functions, which other callers probably use.

Because six of them are a get() that calls an accessor function again, every read of those builds a fresh cold Flow. The collectors should therefore probably read them once and keep subscribed. habitEvents and habitsFlow both map to pinnedHabitId(), so they must emit identical values. I'll check the app.di call sites against these names and types. A test should pin that each property emits the same values as the accessor it forwards to.